Several Robolectric test classes each carry their own private helper that marks a user as logged in by setting the login status and user id through Utils. GoodsPageTest has logIn() with "1" hard-coded, CartOrderTest has logIn(userId), LoginTest has logInAs, and OrdersTest has login. HomeFeedTest and BlogCommentTest inline the two Utils calls. The copies drift in name and signature and repeat the same setup. I want one shared way, with one name, for the tests to put a user in the logged-in state, so every test class sets up a logged-in user the same way.

In this file, GoodsPageTest declares a private static logIn() with no argument. It calls Utils.setLoginStatus(context(), true) and Utils.setLoginUserId(context(), "1"). Every test here that needs a session calls it first: the goods page, the sold-out goods, the favourite flip, the four sheets, and the stock limit. The Utils import is there only for this helper. The other test classes carry the same two-line body under different names and signatures, or inline it in openHome and openFromFeed.

The cause is plain duplication. Every test class extends AppTestCase, and that base class already holds the shared Robolectric plumbing, such as idle() and deliverPendingReplies. The login setup is just as much shared fixture, yet it is copied everywhere, so a change to how login state is stored would have to be made in many places. So I'm lifting it into AppTestCase as a protected static logIn(String userId). It uses RuntimeEnvironment.getApplication() directly, because the per-class context() helpers are private and the base class cannot reach them. It takes the user id as a parameter, unlike this file's version, because OrdersTest logs in as "2" for its empty-orders case. A no-argument default to "1" would cover only some callers. I'd rather have one method than two overloads.

The shared method keeps CartOrderTest's name, logIn, and drops LoginTest's logInAs and OrdersTest's login. I considered a JUnit rule or an @Before that logs in by default, but LoginTest and HomeFeedTest have cases that must start logged out. Setup must stay explicit per test. A static method call matches how the helpers are already used, including from static helpers like goods(), orders() and detail(). I'll also document in the base class that user "1" is the seeded user.

In this file, each call site becomes logIn("1"). The private helper goes away, and so does the Utils import, because nothing else here uses Utils. context() stays, since goods() and the sheet intents probably still use it; I'll check that before deciding. Elsewhere, CartOrderTest loses its copy and import, and HomeFeedTest and BlogCommentTest swap their inline calls for logIn("1"). LoginTest and OrdersTest rename their calls. OrdersTest and AccountListsTest may be left with a now-unused RuntimeEnvironment import, which I'll remove. AccountListsTest's old login() seemed to return an Intent. Those callers now call logIn first and pass a fresh Intent instead.

One thing to watch is name clashes. If a subclass keeps a private static logIn(String) with the same signature, it would try to hide the protected base method with weaker access, which Java rejects. That does not compile, so every copy has to go. A subclass keeping a no-argument logIn() would just be an overload, which is also unwanted, so that one goes too. The method must also stay static, because the helpers that call it are static.

No behaviour under test changes, so the existing tests are the check. They should all still pass with the same assertions. GoodsPageTest in particular still needs user 1 logged in for its favourite and cart expectations. The empty-orders test in OrdersTest confirms the parameter is passed through rather than defaulted. Tests that open a page without logging in should still see the logged-out behaviour.